The infolet JDBC classes do not compile against a JDBC 4 (Java 6+) java.sql API. Their result set metadata class lacks the Wrapper methods the interface now requires. The code should build on a current JDK, and callers should get a standard "feature not supported" error instead of a compile failure.

InfoletResultSetMetaData implements ResultSetMetaData but stops at the JDBC 3 method set. Its unimplemented methods throw UnsupportedOperationException with a "not yet rsemented" message. Under JDBC 4, ResultSetMetaData extends Wrapper, so the class is missing unwrap and isWrapperFor and is no longer a concrete implementation. The sibling InfoletResultSet has the same gap and is being filled with JDBC 4 stubs. The proxies (StatementProxy, ResultSetProxy) delegate to a wrapped object, but this metadata class has nothing underneath to delegate to.

I could have unwrap return this when iface.isInstance(this), as the proxies do. To match the infolet result set, though, I make both methods throw SQLFeatureNotSupportedException with the method name. That is the checked exception JDBC defines for this case, so I avoid the existing UnsupportedOperationException style. The class needs the extra import. A test should check that both methods throw SQLFeatureNotSupportedException and that the class compiles as a ResultSetMetaData.